History rows in the search sheet do not show the site's icon. When a page reports its favicon while it loads, that icon should be kept for the page's host and shown next to matching history rows when the user types in search. That makes visited sites much easier to pick out than a plain list of text. The behaviour should also be covered by a test, so it does not regress.

Today a finished page load records a visit, but the icon the page reports through the web chrome client's onReceivedIcon probably goes unused. The history rows in the search sheet also probably carry no image. The related library test now expects a history row to show the page's title ("Gone") rather than its URL, so the row layout is being reworked anyway. This is a good moment to add an icon slot. I also need to check how the row is built now, and where visits get written from onPageFinished.

Keying the icon by host, not by full URL, fits the need. Every visit to the same site can share one stored image, and an icon that arrives before the page finishes still applies to the visit that follows. Some edge cases need a look: an icon reported before any URL is known, later pages on the same host, and rows for hosts with no stored icon. Those rows should keep a placeholder or no image, never a stale one. The image needs a content description from a string resource, R.string.favicon, so that it is accessible and tests can find it.

The test opens a link and waits for the WebView. Through the shadow it reports a 16×16 bitmap via onReceivedIcon, then calls onPageFinished for the example page. Next it opens search and types "exam". It then waits, idling the main looper, until at least one node with the favicon content description appears. That pins down the whole path: icon received, stored for the host, tied to the visit, and rendered in a matching history row.